The lookups in RecordLookup fill each PageLocation from tables whose names say nothing about what they hold. Chapter numbers come from RecordTitles or RecordNames, positions from RecordNotes or EntryCodes, image files from FieldNames, and the coded and dated records read from holders called EmptyIntList or EmptyStringArrayHolder1. Nobody can tell whether a record's chapter, place, tag or image actually comes from the right data. I want each record kind's fields to come from tables named for that record kind and that field, with the same values and lengths, so the mapping can be checked by reading it.

Right now getRecord sets chapter from RecordTitles.titles and position from RecordNotes.notes, whose own comment says it holds the place of each chapter record's tag, always 0. getCodedRecord sets chapter from RecordNames.names, position from EntryCodes.codes and imageFile from FieldNames.fieldNames. getCodeRecord and getDatedRecord read from generic empty holders, and indexOfCode compares against EmptyStringArrayHolder2.words while getCodeRecord uses the same array for tagLink. The cause is naming. Every table is named for its shape, not for the record kind and field it feeds, so the code can't be read to confirm it.

I'd rather rename and repurpose the backing tables than add comments to RecordLookup. The names are what mislead anyone reading it. RecordNotes becomes ChapterRecordPlaces. The chapter for getRecord comes from ChapterRecordChapters, which is sized to RecordLookup.pageCount and sets entry i to i + 1. The table and video holders become TableRecord* and VideoRecord* classes. One trap: the old EmptyIntArrayHolder1 was an int array but becomes TableRecordImageNames, a String array. EmptyStringArrayHolder1 becomes TableRecordChapters, an int array. Each holder's type has to match the PageLocation field it now feeds, or the assignments won't compile.

The edge cases are the empty tables. Every table and video record array is zero-length, so getCodeRecord and getDatedRecord throw ArrayIndexOutOfBoundsException for any index. With secondaryCount at 0, indexOfCode never compares and returns 0 for every code. All of that has to stay as it is. indexOfCode and getCodeRecord's tagLink must keep sharing one codes table. I still need to check that FigureRecordChapters, FigureRecordPlaces and FigureImageNames exist with the right element types and lengths. I also need to check whether anything else still uses RecordTitles, RecordNames, EntryCodes, FieldNames, EmptyIntList or EmptyStringList before removing them.

A test should pin down that getRecord(i).chapter equals i + 1 and that its position is 0 for every i below pageCount. It should also check that getCodedRecord returns the same field values as before. It should check that indexOfCode returns 0 for any code and that getCodeRecord(0) and getDatedRecord(0) still throw ArrayIndexOutOfBoundsException.